The chat list screen fails to build: the row click handler reads the chat list variable, but that variable is reassigned earlier in the method, so the anonymous listener may not use it. Tapping a chat should open the conversation for the row that is displayed.

The method builds `chatInfos`, then, in some branch, replaces it with `temp`. After that it hands the list to `ChatListAdapter` and registers an anonymous `OnItemClickListener`. That listener calls `chatInfos.get(position - 1)` to find the tapped entry. `chatInfos` is probably a local variable, and because it is reassigned it is neither final nor effectively final. An anonymous class cannot capture it, so the code does not compile. I cannot declare `chatInfos` final, because the reassignment is needed. Turning it into a field would widen its scope for no gain. Instead I copy the finished list into a new final local and use that one reference for both the adapter and the listener.

Sharing one reference also guarantees that the click lookup uses the same list the adapter displays. The `position - 1` offset stays as it is, since the first row is not a chat entry. A test should confirm that the file compiles. It should also check that tapping the first chat row starts the chat with that entry's `getM_sChatId()` as "SenderId", both when the `temp` branch runs and when it does not.